The photo gallery screens build their share Uri through a wrapper class, FileProviderWrapper, instead of the support library's FileProvider. Sharing a gallery image should get its content Uri straight from the standard FileProvider. That way every gallery share path uses one well-known API, with the same authority and read grant as today.

Right now the share code in this gallery activity copies the image into a file, closes the streams, and then calls FileProviderWrapper.getUriForFile with the application context, the package name plus ".provider", and that file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the Uri in EXTRA_STREAM. The wrapper's arguments match FileProvider.getUriForFile exactly, so I can call android.support.v4.content.FileProvider directly with the same three arguments and add its import. I'll keep the authority string unchanged. That way it still matches the provider the app declares, which probably lives in the manifest, though I should check.

The other gallery activities use the same wrapper call, so I'll change them all together. Afterwards I need to check for any remaining users of FileProviderWrapper and confirm that the support library providing FileProvider is a dependency. A test should check that sharing returns a content Uri under the package's ".provider" authority, with the read grant flag still set.